The players list screen drives its navigation drawer through a toggle type and methods with unclear single-letter names: b_2, a.e(), f(), g(), the e flag, and DrawerLayout.c(false). Nobody reading it can tell what happens on a configuration change, after creation, when the home button is pressed, or when a drawer item is tapped. I want this screen written against a properly named drawer toggle and drawer API, so the drawer code reads plainly. Behaviour must stay exactly as it is today: same calls, same order, same handling of the home item.

Today the activity holds its toggle as a b_2 and subclasses it as the inner DrawerToggle. Several places call it. onConfigurationChanged copies the field into a local, calls a.e() on an inner object, then f(). onPostCreate calls f(). onOptionsItemSelected takes the home item only when the e flag is set, and then calls g(). The drawer item click handler and the DrawerToggle subclass both close the drawer through drawerLayout.c(false). The logic is fine, but the names hide what it does, and the comment in onOptionsItemSelected has to explain "its e flag".

From how each call is used, b_2 is an ActionBarDrawerToggle. f() after creation and after a configuration change is syncState(). g() on the home item is toggle(). The e flag gates home handling, so it is drawerIndicatorEnabled. a.e() is the activity-side delegate showing the up indicator. c(false) is DrawerLayout's closeDrawers(). I will reference that type and those names directly. I will rewrite the comment to speak of the drawer indicator and drop the b.b.c.b_2 import. The toggle and DrawerLayout classes have to expose these names with the same meanings, and activityImpl and drawerIndicatorEnabled must be reachable from this class. That still needs a look in those files. If any callers elsewhere use the old names, they probably need the same treatment.

I could hide the delegate call behind a new helper on the toggle, but the smallest faithful move is to keep every call one for one, including reaching into activityImpl. Then the order, with the up indicator first and the sync second, stays unchanged. The local copies of drawerToggle in onConfigurationChanged and onOptionsItemSelected add nothing, so I read the field directly. Objects.requireNonNull(drawerToggle) stays, so a missing toggle still fails the same way before the home check.

For tests, I want to pin down that the home item toggles the drawer and is reported as handled only when the drawer indicator is enabled. With the indicator disabled, or with a null item or another id, handling must fall through to the switch and super. A drawer item click must close all drawers. After onPostCreate and after a configuration change, the toggle's indicator state must match the drawer's open or closed state.